The data source layer has no way to provide the single-target (STA) configuration, its location lookup, or the membership Hexa DSM settings. Features that need these have nothing to resolve them from the aggregated data source dependency list. These bindings need to be wired into the app-wide data source setup so consumers can inject them like the other data sources.

DataSourceDI collects the Koin modules of every data source into one list, ending today with AccountInfoDataSourceDI.module and AccountSecurityDataSourceDI.module. Anything not in that list is never loaded, so injecting the STA providers, repositories, SingleTargetUseCase, or the membership Hexa DSM provider and repository fails at runtime even once their own modules exist. Following the existing pattern, each feature keeps its own module object (StaDataSourceDI, MembershipHexaDsmDataSourceDI) and DataSourceDI only imports them and appends them to the list. That keeps each feature's bindings local instead of growing one large module.

Each new module's get() calls must resolve from bindings elsewhere in the graph. Those dependencies, such as a remote config source, are probably already in the existing modules, but this still needs a look. StaDataSourceDI also binds LocationRepositoryV2. If another module binds it too, Koin would report a definition override, so that needs checking. A test should load the full module list and verify it, so that every new definition resolves, including SingleTargetUseCase with its two dependencies.